The serializer factory that hands out serializers lazily by kind has no entries for the JSON element kinds: primitive, null, literal, object and array. Describing a JSON element therefore cannot get the pieces it needs from that factory. It should supply them, in the order JsonElement's descriptor lists its elements, so that JSON-valued data can be described and serialized. The factory is also handed to code that creates layout nodes, and it should be usable there as a node factory.

Today ByteSerializerArgs switches on `kind` and builds what each kind needs. Kind 2 gives an automation condition's kind, 8 an IR command's raw timings, 10 and 11 an IrDevice's kind and its buttons list, and LAYOUT_NODE returns the layout-node factory. Nothing covers JSON elements. The dispatcher's descriptor-building case creates a ByteSerializerArgs with kind 16 and expects it to work, so I am adding kinds 16 to 20. They follow JsonElement's descriptor order: JsonPrimitiveSerializer, JsonNullSerializer, the literal, JsonObjectSerializer and JsonArraySerializer. The literal's serializer is internal to the library, so I can't reference it directly. For kind 18 I take element 2 of JsonElementSerializer's own descriptor. Copying or rebuilding that descriptor would only drift from the library. Kind 18 therefore returns a descriptor, not a serializer. Callers that build the element list probably only need descriptors, but I still need to check that. I am also typing the class as Function0<Object> and adding NodeFactory, since the LAYOUT_NODE path is handed to node creation.

A test should confirm that each of kinds 16 to 20 returns the expected object. For kind 18, the test should compare the result with JsonElement's descriptor element 2. Reading JsonElement's descriptor while something may itself be building a JSON element descriptor could recurse, so a test should build that descriptor once through this path and check that it finishes. Existing kinds and LAYOUT_NODE should keep returning what they do now.